The Cancel button in the debug server selection dialog and the OK button in the flight-unavailable alert each use their own numbered dismiss listener, DismissDialogListener3 and DismissDialogListener2. Both should use one shared, clearly named listener that only closes the alert. This keeps dialog dismissal consistent and easier to follow.

In DebugServerDialog, the BaseActivity overload of showServerDialog wires its Cancel button to a DismissDialogListener3 instance. Elsewhere, DailyPlanManager's flight-not-available alert uses DismissDialogListener2 for its OK button. The numbered suffixes don't say what sets these classes apart, and as far as I can tell both just dismiss the dialog. I'll switch both call sites to a single DismissAlertListener. I'm also updating the Javadoc on showServerDialog, because it names DismissDialogListener3 and asks readers to keep both overloads in step. I leave the other overload alone; I should still check which listener it uses for its Cancel button.

Other numbered variants, and any remaining users of DismissDialogListener2 and DismissDialogListener3, probably need the same change in files I haven't opened. Before I delete the old classes, I need to confirm that none of them does anything beyond dismissing. A test should check that pressing Cancel in the server dialog closes it without changing the server environment setting, and that OK on the flight-unavailable alert simply closes it.